The data binding classes hard-code numeric variable and field ids, such as 28 for the fragment variable and 0 for "all properties changed". Those numbers only hold as long as the generated id table keeps the same order. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop matching their variables or stop refreshing. The ids should follow the named constants.

Right now FragmentAboutBinding compares variableId against the literal 28 in setVariable. setFragment calls notifyPropertyChanged(28). onChangeFragment switches on case 0 to set the 0x1 dirty bit. The comments explain these numbers, but nothing ties them to the BR class, and its values are probably assigned by sorting the bindable names. Adding any bindable name that sorts earlier would shift "fragment" off 28. When that happens, setVariable would return false for the real id and the fragment would never get bound, with no error from the compiler.

I'm importing net.zenvevik.rockit.BR and using BR.fragment and BR._all in place of the numbers. Switch cases need compile-time constants, so the BR fields have to be static final ints. That is probably true, but I still need to check. The same change applies to the other bindings: the agenda, agenda list and both message item bindings. Their field cases move to names such as BR.activeTab, BR.loaded, BR.lastInSequence and BR.statusIconId. The comments that cite raw numbers now go stale and should be reworded. A test should check that setVariable(BR.fragment, aboutFragment) returns true and sets the fragment, and that an unrelated id returns false.